The splash ad fragment from the welcome_banner module is never shown in the app. The launcher opens the profile survey directly, so a cached start-page banner is never displayed. Its countdown end and tap events go nowhere, and the next start's ad is never fetched. I want the app's launcher to show the cached splash ad after the privacy guide is accepted. It should then go on to the profile survey on a first start, or to the main screen later. A tap should open what the ad points at. On leaving, it should request the next start's ad. Without this, the banner module is dead code.

Right now WelcomeBannerFragmentTest hosts the fragment itself. It builds a bare FragmentActivity, commits a new WelcomeBannerFragment into android.R.id.content, and idles the main looper. The class comment admits this: nothing in the app hosts the fragment. So the test proves the fragment behaves, but not that the app ever shows it. The expired-banner case shows the gap best. It asserts that BannerCache.loadBanner returns null, shows the fragment anyway, and then expects a "广告页异常" toast, an empty skip button, no events and no reports. That describes a fragment created with nothing to show, which a real launcher should never do.

I'm adding a launcher activity, SSXSplashActivity, in the app module. It registers on EventBus and lets PrivacyGuideManager decide whether the guide must come first. Once it may go on, it adds WelcomeBannerFragment only when BannerCache holds a banner. Otherwise it moves on at once. The WelcomeBannerEvent of type -1, the countdown end, sends it to the profile survey when BigMainCache has no exam chosen, and to SSXMainActivity otherwise. A tap event also starts the page the ad points at. Leaving, it calls common/findAppStartPage so the next start has a fresh banner.

I could keep the FragmentActivity host and test the launcher separately. But the fragment's events only mean something to whoever listens, and the launcher is that listener. So this test now builds SSXSplashActivity and takes the fragment from its fragment manager. The helper nextScreen reads the class of the next started activity from the splash's shadow.

The tests should pin down several things. When the countdown ends, the splash is finishing, the next screen is SSXGuideUserInfoActivity (no exam cached in these tests), and a second report arrives. That report's path is findAppStartPage with appType=0, the skuId from SsxPreferences.getCurrentSku, and vip=0. On a tap, the shadow hands back started activities with the last one first. So the first intent is the goods page, checked by its urlType extra "2", and the next is the survey. The existing check that no finish event follows the tap still holds.

The expired banner becomes a launcher case. The splash adds no fragment and goes straight to the survey, and no event is posted. I'm dropping the old assertion that reports stay empty, because the launcher now fetches the next ad on leaving, so a report is expected. I'm also dropping the toast and skip-button checks, since the fragment is never created there.

One thing to watch: show() takes the fragment at index 0. If the privacy guide still has to run, PrivacyGuideManager adds its own holder fragment, and index 0 would be wrong. So the test setup probably needs to accept the guide first, and I have to check that. Outside this file, the manifest's launcher moves to the splash. StartChainTest now follows the launcher to the survey or the main screen, and SSXApplicationTest covers the guide holding the start. The splash also needs its layout in AppResources.